The sponsorship banner in the vertical SKU list decides its size from a gallery helper that is separate from the one the SKU cards use. It should use the same shared large-image logic as the SKU UI, so that banners and SKU cards always agree on when the layout is image-driven.

Right now SponsorshipBannerBuilder imports isLargeImage from the gallery package, calls it as a function on galleryConfig, and passes the result to SectionSponsorshipBannerItem as isLarge. The SKU cards probably make the same decision elsewhere, so two copies of the rule exist and could drift apart. I want the banner to read the same check the SKU UI uses, which lives in sku.ui as an isLargeImage property rather than a function. At the same time the flag on the banner item should say what it means. So the field becomes isImageDrivenSku, matching how the SKU items describe that mode.

The banner item's constructor has to accept the renamed field. Its binding or view code, and any other builders creating SectionSponsorshipBannerItem, need the same rename. I still need to check whether the gallery isLargeImage has other callers before dropping it. A test should build a banner from a GalleryConfig that counts as large and one that does not, and assert isImageDrivenSku follows the shared property.